In the add-post screen, the chip group that lets the user choose the post's language is held in a field called `tagChipGroup`. The name suggests it holds hashtags or tags, but it only ever holds language chips built from the language list the server returns. The screen also has a separate hashtag layout, so the name invites confusion about which control does what. Please rename the field so it clearly describes the language picker. Nothing should change in how the screen looks or behaves.

The activity keeps a `ChipGroup` field named `tagChipGroup`, bound in `bindViews()` to `R.id.chipGroup`. It is cleared in the setup code before the languages request. The comment there already says the language chips come only from the "language_api" reply. In `onResponse` each chip built from that reply is added to the group. The checked-state listener reads the checked view ids as language ids. So every use treats the group as a language selector, and only the name says otherwise. That matters because `hashtagLayout` sits right beside it, and a reader could easily think `tagChipGroup` is where hashtags go.

The fix is a plain rename to `languageChipGroup` at every use: the field declaration, the `bindViews()` lookup, the `removeAllViews()` call, the `setOnCheckedStateChangeListener` registration and the `addView` in the response handler. I could also rename the layout id `chipGroup`, but that touches the XML and probably other references. The confusing part is the Java field, so I leave the id as it is. The existing comments already talk about language chips and need no edits.

Since the field is private, the rename should stay inside this class. Still, I'll search the project for any remaining `tagChipGroup` text, such as string-based lookups or other comments, to be sure nothing else uses the name. The change must not affect behavior. The check is that the screen still clears the group, fills it from the language reply and reports the selected language ids as before. Any existing UI test that selects a language chip on this screen should pass unchanged. The main guard is that the build compiles with no leftover references.